When the trip details screen is recreated, for example on rotation or after the process is killed in the background, any itinerary edits the user made are lost. The screen reverts to the itinerary it was first given. The edited itinerary should survive recreation so the user's changes are not silently discarded.

In onCreate, TripDetailsActivity reads editedItinerary from the intent bundle under "KEY_ITINERARY". It then builds TripDetailsFragment from that same bundle and loads it into R.id.fragment_container. Nothing ever writes editedItinerary into the saved instance state. On recreation the activity therefore rebuilds from the original intent extras, and whatever itinerary was edited since then is gone. The fix is to persist editedItinerary in onSaveInstanceState under the same key. In onCreate, when savedInstanceState holds that key, the saved value should win over the intent's value.

The fragment is created from the bundle, not from the field, so restoring the field alone is not enough. I also have to put the restored itinerary back into the bundle before calling TripDetailsFragment.newInstance, and guard against the bundle being null. Reusing the "KEY_ITINERARY" key keeps everything consistent.

One edge case: editedItinerary may be null when state is saved. In that case a null is stored, and on restore it would overwrite the intent's value with null. That probably still needs a look.

A test should rotate the screen after an edit and confirm the fragment shows the edited itinerary.